The painting view shows several related glitches. When the display is re-laid out without an offset or scale, the old offset or zoom stays in effect, so strokes land in the wrong place. After a saved state is restored, the stroke scale is wrong. When a non-drawing finger lifts, the current stroke is cut short. Drawing should stay continuous and correctly positioned in all three cases.

In the layout routine, translateMatrix, scaleMatrix and scale are only assigned when there is an offset or a scale to apply. When a later layout has none, the old matrices and scale stay in place and coordinates are still mapped through them. I reset all three to their identity state before the conditional blocks rather than adding else branches, so each layout starts clean. Restoring state has a similar gap. It sets scaleMatrix and translateMatrix from the saved state but leaves scale unchanged. I can recompute scale from the restored matrix's MSCALE_X. Assuming that matrix maps display to bitmap, the reciprocal matches the display scale. I still need to check this against how scale is set where the matrix is built. A null matrix means a scale of 1.
In touch handling, ACTION_POINTER_UP always restarts the stroke, even when the lifted pointer was not the drawing one, so the stroke breaks for no reason. I record activePointerId before the switch and restart only when the active id actually changed. A test should lift a secondary finger and check the stroke continues. It should also check a relayout without an offset clears the old mapping, and that restore gives the right scale.